The company card screen styles its status bar through a helper named for dialing a phone. It also sends the session token from an accessor the project is renaming. It should use the status-bar styling helper and the user's auth key. That keeps it consistent with the other screens and lets it build against the updated utilities and model.

Right now the activity calls CommonUtils.setTranslucentStatusBar with the result of CommonUtils.dialPhone(this, "1"). That name says nothing about status-bar styling and is misleading. Then, after parsing UserInfo from the stored JSON, it passes userInfo.getAccessToken() as the third argument to presenter.submitCardWithCode. Other screens are moving to applyStatusBarStyle for the style value and to getAuthKey() for the token. GroupInfoActivity puts getAuthKey() under "accessToken", and LoginActivity connects the socket with it. If this screen keeps the old names, it probably stops compiling once those accessors go, so it needs the same renames.

I'm only swapping names and keeping the "1" style argument and the "" + uid / "" + userType string building as they are. A null uid still becomes "null", as the comment there notes. I still need to check that getAuthKey returns the same value getAccessToken did. A test should confirm that the presenter gets the auth key and that the status bar still uses style "1".